The settings screen tests, like the other screen tests, check toast text through a separate toast-recording helper. The app's toasts carry their own custom view, so the assertions should read the message from the toast Robolectric actually captured. Logout, the "already latest version" check and the other screens' messages should all be verified that way.

Right now MySettingActivityTest asserts "退出成功" after logout and "当前版本为最新版本" after tapping the version item using Toasts.latest(). LoginActivityTest, RegisterActivityTest, ForgetPwdActivityTest and SettingWizardTest use the same helper. I want one way of reading toasts that depends only on what the app really shows. The app builds its toasts with their own view, so ShadowToast's plain text probably won't give the message. TestAccounts will get a lastToast() that takes ShadowToast.getLatestToast() and walks its view down to the first TextView. It returns null when no toast has been shown. In the version test, the await loop then simply keeps polling until the text appears.

In this file I swap both calls to TestAccounts.lastToast() and drop the Toasts import, and I do the same in the sibling tests. The tests should keep pinning the exact Chinese message text, and the version check should also still confirm that no dialog opened. I still need to check whether Toasts is used anywhere else before retiring it.